The codebase has many casts that do nothing, and the compiler and lint flag them as redundant. In the SNS endpoint handling they clutter the code that reads "CustomUserData" from endpoint attributes. We want these warnings gone without any change in behaviour, so that real warnings stand out.

In AmazonSNSHandler, three loops over Endpoint lists (listForRemoveing, listEndpointResult and removeList) each read the "CustomUserData" attribute with an explicit (String) cast. They then pass the value to PushNotificationHandler.getDeviceIdFromEnpoint. Compiling without the cast depends on getAttributes() returning a map typed to String values, which is probably the case for the SNS Endpoint type. The cast is then redundant and only produces a warning. I need to confirm that return type before I drop the cast, because with a raw map the code would stop compiling.

The same cleanup applies elsewhere, wherever the expression already has the target type. That covers the toArray(new Short[0]) result, the inflated or found View, MenuItem and SubMenu from menu.add and addSubMenu, and the typed XmlParseBuilder build(). Removing an identity cast cannot change runtime behaviour: a null still flows through and no new exception can occur. No new test is needed. A clean build with the redundant-cast warnings gone is the check, and the existing tests on endpoint removal and device-ID matching should still pass unchanged.